When the app was left while a track was playing, the saved state still says "playing". If the user later opens a sura and taps its audio bar, the player screen opens but the chosen track does not start. Closing that screen also leaves the screen bound to the player service. Wanted: the chosen track always plays, and closing the screen releases the binding while playback keeps going.

In NoorPlayerActivity, autoPlay is set only when the intent model has a non-null audio URL, and then the screen calls playModelData. That path probably reads the playing flag kept in AppPreference ("isNoorPLay"). When that flag is still true from an earlier session, the method seems to treat the request as a toggle and stops or skips instead of starting. The fix is to call changePlayIcon(false) before playModelData. This puts the UI state back to stopped, so the new track is started rather than toggled off. Clearing the preference directly elsewhere would be a wider change. Separately, playAudio binds to PlayerService, but onDestroy only logs the analytics timestamp and unregisters receivers and never unbinds, so the connection leaks. Unbinding in onDestroy, guarded by playerServiceIntent being non-null, drops the binding while the started service keeps playing. In the radio backup activity, bindService returns before onServiceConnected runs, so startPlayer has to be called from inside the connection callback.

The test should set language "bn" and isNoorPLay to true, then open QuranDetailsActivity for sura index 0 and click the bottom audio bar. It should build NoorPlayerActivity from the started intent and deliver the service start. Then it should assert that the media player reaches STARTED. After destroying the activity, it should assert that no bound connections remain and that the service still reports playing.